Rotation-vector sensor samples are published as beacon samples, and linear-acceleration samples as pressure samples. Consumers that expect rotation or acceleration readings never recognise them, so the bearing provider probably cannot refine the bearing between compass fixes. Each sensor listener should publish a reading of the type that matches its sensor.

Today `RotationVectorListener.onSensorChanged` accepts an event only if its sensor matches `tracker.sensorType` and sampling has started. It then builds a quaternion copy, negates `values[3]`, and calls `t.emit` with a `RawBeaconSample` whose accuracy is always 0. `BearingProvider.onUpdate` reacts only to `DirectionReading` or `RotationReading`, so this beacon-typed sample is never treated as rotation data. `LinearAccelerationListener` has the same fault, wrapping acceleration in a `RawPressureSample`.

I could teach `BearingProvider` to accept the beacon type, but that would spread the mislabel further. Instead I am giving the rotation path its own `GameRotationVectorReading`, sent through `dispatchEvent`, and making `BearingProvider` test and cast against that type. Linear acceleration gets `LinearAccelerationReading`. Alongside this, the matcher call moves to `SensorUtils.matchesAny`, which takes the sensor type directly, and the quaternion copy uses `copyFrom`. Neither of these should change behaviour, though it is worth a quick check. The component-3 negation, the zero accuracy and the rewound elapsed time all stay as they are.

A test should cover the rotation path: a rotation event during sampling yields one `GameRotationVectorReading` with the last component negated and accuracy 0. It should also show that nothing is emitted once sampling has stopped, and that `BearingProvider` ignores such readings until a bearing exists.